The utility class mixes ordinary app helpers with leftover library code: it poses as a Firebase component factory that hands out a scheduled executor, and it carries a string helper built on a display value type. Nothing in the app uses either, and they tie the class to library classes the project doesn't otherwise need. The class should hold only the app's own helpers and still build.

MiscUtils currently implements ComponentFactory, and its create method casts ExecutorsRegistrar.c.get() to a ScheduledExecutorService. formatPair joins two strings and two DisplayValue objects through a StringBuilder. As far as I can tell nothing in the app calls either. The callbacks class is dropping the same kind of merged library code into a separate file kept out of the build, so I'm doing the same cleanup here. I'm deleting these parts outright rather than parking them, because they're small and unused. An empty stub create() would be the other option, but it would still need the ComponentFactory and ComponentContainer types, which is exactly the dependency I want gone.

I'm removing the interface from the class declaration, along with create, formatPair and the DisplayValue import. The other helpers, like concatStrings, appendInt, visibilityLabel and visibilityCodes, stay as they are. I still need to check that the remaining imports, such as ScheduledExecutorService and ExecutorsRegistrar, aren't left dangling, and to search the whole project for any use of formatPair or any registration of MiscUtils as a factory. A compile of the project, plus a quick check that visibilityLabel still maps codes 1 to 4 as before, is enough to confirm nothing depended on the removed parts.